The view binding class for MoreStyleOptsPanels keeps its clickable views in private fields named with long numbers, such as view2131755331. Nothing in a name like that tells a reader which view it is, so following the constructor and unbind() means matching each field back to its findRequiredView call by hand. We want each field named after the view it holds: the gesture stroke colour, circle stroke colour, gesture stroke enable and circle stroke enable views. Behaviour must stay exactly the same. This matters because these classes are read when hunting listener leaks or click bugs.

Right now MoreStyleOptsPanels_ViewBinding declares four View fields named view2131755331, view2131755338, view2131755329 and view2131755327. In the constructor, each is assigned from the local view right after findRequiredView looks up R.id.gesture_stroke_color, R.id.circle_stroke_color, R.id.gesture_stroke_enable and R.id.circle_stroke_enable, in that order. Each view then gets a DebouncingOnClickListener. In unbind(), each field has its listener set to null, and then the field itself is set to null. Why the fields carry these numbers is unclear, and the numbers tell a reader nothing.

The fix is a pure rename. I take each new name from the R.id of the view it holds: gestureStrokeColorView, circleStrokeColorView, gestureStrokeEnableView and circleStrokeEnableView. Another option is to name them after the handler methods, such as gestureEnableClick. That would mix the click name into the field name, and the enable handlers are named gestureEnableClick and circleEnableClick, not after the ids. Names based on the id stay tied to the layout element itself. Another choice is dropping the fields and finding the views again in unbind(). That would change behaviour and depend on the source view still being around, so I keep the fields.

The rename has to cover every use: the declaration, the assignment in the constructor, and both lines in unbind(). If one is missed, the class won't compile, so nothing goes wrong silently. The order of assignments and the order of teardown in unbind() stay the same. The comments about debouncing and about removing listeners to drop the anonymous classes' references to the target still fit as written. The fields are private, so nothing outside the class can refer to them. If this class is ever generated again, the generator would bring the old names back, and that probably still needs a look.

The same kind of numbered fields appear in other binding classes: FavListPicker, GestureAppPickerList and AboutDeveloper. I'll rename those the same way so the naming matches across the project. Both GestureAppPickerList and AboutDeveloper have a close view, so I'll call it closeView in both. FavListPicker and GestureAppPickerList both hold a back view, so backView works in both.

Since behaviour doesn't change, a compile check is the main guard. A useful test would bind MoreStyleOptsPanels against a layout that has the four ids and confirm that a click on each view calls its handler. It should then call unbind() and confirm the listeners are gone. Calling unbind() a second time should still trip the existing guard. That locks in that the rename left the wiring intact.